The app-info dialog casts every view it looks up from its root view to TextView or LinearLayout, even though findViewById already returns the type the variable asks for. The casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. These lookups should be tidied so the dialog reads cleanly, as other adapters in the project are being tidied the same way, with no change in behaviour.

In the dialog's setup code, after the early dismiss path, I look up seven views on rootView and cast each one to TextView or LinearLayout. Those are tv_app_size, tv_install_time, tv_app_version, v_line_installer, tv_installer, tv_app_name and tv_package_name. The generic findViewById infers its return type from the declared local variable, so every one of these casts is redundant. I am dropping them and keeping the explicit declared types, so the lookups and the runtime types stay exactly as they are. This is the same cleanup I am doing in DropDownAdapter and MultiTypeAdapter, where unused widget imports also drop out.

The iv_app_icon lookup is a different case. Its result is used straight away in an expression rather than assigned to a typed variable, so inference has no target type to work from and the ImageView cast has to stay. I should check whether any imports in this file become unused once the casts are gone. Behaviour does not change, so no new test is needed. A build with no redundant-cast warnings, plus the dialog opening and filling in its fields as before, is enough to confirm it.